Onboarding has no step that asks the user to allow notifications. Users finish registration or login without being told what notifications are for or being offered the chance to turn them on, so many never receive them. We want a notification-permission screen in the onboarding flow. It should explain the benefits with short illustrated points and offer a button to enable notifications, or to open settings when the permission can't be granted in place. It should report analytics like the other onboarding screens, and it must be injectable in the same way they are.

The Hilt-style component wires each onboarding screen through FragmentCImpl. That class implements a per-screen generated injector interface for each of LoginFragment, RegisterFragment, RegistrationConfirmDialog and WelcomeFragment, and has a matching inject method that fills the screen's fields. For example, injectWelcomeFragment sets analytics from analyticsProvider and appInfo from AppModule.provideAppInfo(). A new NotificationPermissionFragment in jp.ralralia.onboarding has to follow the same pattern. Otherwise its injected fields stay null when it attaches, and the first analytics call crashes.

So the component gets two imports: the fragment itself and NotificationPermissionFragment_GeneratedInjector from the onboarding package. FragmentCImpl adds that injector to its implements list beside the other onboarding injectors. A new injectNotificationPermissionFragment override assigns only instance.analytics from analyticsProvider.get(). I am not giving it appInfo the way WelcomeFragment gets it, because the screen only needs to track events. Its text and icons come from resources, and the accompanying R changes probably supply them: the notifications_* strings and the ic_notifications_description_1 to 3 drawables. analyticsProvider is already a field of this component, so no new binding or module is needed. The fragment's analytics field must be non-private and match the type the provider returns. That still needs a check against the fragment source.

Other pieces still need a look. The fragment needs its generated injector interface and an entry in the onboarding navigation. It also needs the menu_onboarding_notifications id, plus the permission request and settings fallback logic inside the fragment. A test should launch the fragment under the Hilt test runner and confirm that analytics is non-null after attach. It should also check that the expected events fire when the enable button or the settings button is tapped.